The template suggestion card no longer matches the suggestion model. Its fields are now named in Spanish, like the rest of the app's text: the title, the "when to use it" hint and the list of buttons. The card still reads the old English accessors, so it does not line up with the model and the suggestion screen cannot build. The card should again show the title, the "when" text as its description, and, when there are any buttons, the "Botones: …" line with the buttons joined by " · ".

Right now `TemplateSuggestionContent` casts `primary` to `PlantillaSugerida` and reads `getTitle()`, `getDescription()` and `getButtons()`. It uses them for the title text with the typography's `i` style, the description with the `l` style and the colour scheme's `s` colour, and the optional button row. Other files are changing alongside this one, and the model probably now exposes `getTitulo()`, `getCuando()` and `getBotones()` in place of those names. If so, every call site that still uses the English getters stops resolving, and this card is one of them.

The fix is to point each read at the new accessor and leave the rendering alone. The title comes from `getTitulo()`. The description slot takes `getCuando()`, since the "when to use this" hint is what the card shows under the title. The button check and the joined "Botones: " string both use `getBotones()`, still joined with `L7.m_2.C0(..., " · ", ...)`. I could add English shims on the model so this file stays untouched, but then two naming schemes live side by side. Following the model's rename here is cleaner.

While I'm here, `cardShape` is declared as `J.d_2`, but all it does is pass the result of `J.e_2.b(Dimens.cardCorner)` to `C3_2.a`. Declaring it as `Object` removes the dependency on that exact type name. This is probably fine if `C3_2.a` accepts the value as it does now, but I still need to check that the call compiles with the wider type. The `ContentLambda(12, sugerida)` inside the card also receives the whole suggestion. Whatever it reads from `sugerida` may need the same rename, so it needs a look. Any other users of the old getters elsewhere in the project need the same treatment.

On edge cases, the button row is still gated on the list being non-empty, so an empty `getBotones()` must still hide the icon and the text. A non-empty list must render as "Botones: " followed by the items joined with " · ", for example "Botones: Sí · No". A test should build a `PlantillaSugerida` with a known title, "when" text and buttons. It should assert that the title and "when" text appear on the card and that the button line matches that format. It should also check that an empty button list produces no button row.